The default maximum age for a cached playlist in the load action is written as a bare millisecond literal, 86400000L, with a comment saying it means one day. The default should stay one day, but it should be clear from the code itself, so readers don't have to check the arithmetic.

Today the load branch reads the max-age extra with a fallback of 86400000L, and a comment explains that this means one day. The value is right. The problem is that only the comment says what it means, and sibling playlist managers write the same default in other ways, such as 24 * 3600 * 1000L or 1000L * 60L * 60L * 24L. Android already has a named constant for this, DateUtils.DAY_IN_MILLIS, which is a long equal to one day in milliseconds. Using it makes the intent clear and lets me drop the comment.

I prefer the platform constant to defining a private one, because the other playlist manager classes are getting the same edit and a shared framework name keeps them consistent. Behaviour does not change: the fallback still applies only when the extra is missing, and maxAgeMillis still goes to loadPlaylist unchanged. The only other edit is the DateUtils import. A test should check that an intent without the extra loads with a one-day max age.